The screenshots the launcher test saves only capture the activity's own window. Any dialog or bottom sheet open over the screen is left out, so the saved images do not match what a user sees. They should show those overlays on top, with the screen dimmed behind them.

Right now the test takes the activity's decor view, checks that it has been laid out with a nonzero width and height, and draws it into an ARGB_8888 bitmap through a throwaway Canvas. It then writes a PNG under target/screens, named after the screen and the activity class. Dialogs and sheets each live in their own window with their own decor view, so that single draw never reaches them. Screens that open a progress dialog or a sheet come out as if nothing were showing.

I'll keep the Canvas in a variable. After drawing the root, I'll loop over ShadowDialog.getShownDialogs(). For each dialog I skip it if it is no longer showing or has no window. Otherwise I fill the canvas with a translucent black dim, centre the dialog's decor view over the root, and draw it there, with save and restore around the translate. Drawing every shown dialog in order stacks them correctly, each one dimming what lies beneath.

A sheet pinned to the bottom will be drawn centred, which is an approximation I can accept. A test should check that the saved image of a screen with an open dialog differs from the plain activity render.